The message (reminder) list only ever shows the first page. Scrolling to the bottom never brings in older messages, even when the server reports more pages. Also, if a later page fails to load, the whole screen closes and the messages already shown disappear. A failed network request is also reported as "没有提醒信息", as if the user simply had no messages. Paging should work as expected, and users should be told honestly when the network is the problem.

When I scroll to the end of the list and the view goes idle, MyMsgList increments apages and compares it against cpages. The parsing code, though, stores the server's second field into apages, so apages looks like the total page count and cpages like the current page. The variables are swapped. On top of that, the request in ReqMsgList never sends a page number, so even a correct increment would fetch the same first page again. The fix is to advance cpages, fire ReqMsgList only while cpages is at most apages, and append "&page=" plus cpages to the mymsg URL. That keeps the existing string-based counters rather than reworking them.

The parse catch block is the other half. Right now any exception finishes the activity and shows "没有提醒信息". Once paging works, a bad later page must not throw away the list I already have, so I only finish when itemList is empty. An empty result string means doInBackground caught a request failure, so in that case I show ConfigUserXzt.MSG_NET_ERROR instead of "no messages". The other screens are moving to that same message.

A test should check three things. Scrolling to the bottom requests the next page and adds its items. Nothing more is requested past the last page. A failing first load closes the screen with the network-error text.